The service that waits for power to be connected builds its "Plug in monitor" notification through a notification builder class and a helper context whose names say nothing about what they do. It sets fields such as `contentIntent`, `category`, `showWhen` and a flag bit directly instead of going through the standard AndroidX notification API. I want this service's notification built through `NotificationCompat.Builder` and the renamed helper context. The notification itself must look and behave as before: same channel, text, icon and tap action, and it must stay ongoing.

Right now `showPlugInNotification` wraps the application context in `NotificationContext` and creates a `NotificationBuilder` on the "Connected monitor" channel. It then writes fields directly: `contentIntent`, `notification.icon`, `category`, `showWhen`, and it calls `setFlag(2, true)`, which a comment says makes the notification non-removable. This only works through the builder's internals, and the bare flag value 2 hides its meaning. The rest of the project is moving the same way. `BatteryService` is switching to `NotificationCompat`, the real lifecycle classes and `LocalBroadcastManager`, and `NotificationContext` is becoming `NotificationHelper`. So this file has to follow, or it will stop compiling once the old classes are renamed.

I am mapping each field write to its `NotificationCompat.Builder` setter one for one: `setContentIntent`, `setSmallIcon(R.drawable.ic_stat_power)`, `setCategory("service")` and `setShowWhen(false)`. The flag bit 2 is the ongoing flag, so `setOngoing(true)` expresses the same thing and keeps the comment accurate. I am not switching to constants like `Notification.CATEGORY_SERVICE` or restructuring the method. This step is a rename and an API move, not a change in behaviour. The pending intent with `FLAG_IMMUTABLE` and the new-task/clear-task flags stays the same, and so does notification id 204, which keeps it separate from BatteryService's 101.

A test should post the notification and check that it has the ongoing flag, the "service" category, the "Plug in monitor" text, the `ic_stat_power` icon, no timestamp shown, and the MainActivity content intent. I should also check that `NotificationHelper` still sets up the "Connected monitor" channel as before.